The Firebase data-access layer for the chat and account screens reaches into SDK internals to do everyday work. It reads the signed-in user, upload progress and instance IDs from unnamed internal fields. It also writes group messages and pages group chat by rebuilding the SDK's own write and query machinery by hand. Any SDK update can silently break login checks, push registration, message sending and chat paging, and the code is very hard to read. The goal is for each of these to go through the SDK's documented calls, with exactly the same behaviour as now.

Right now `getLoggedInUser` and `isUserLoggedIN` read a field called `f` on the auth object. `reportUploadProgress` divides `taskSnapshot.b` by `taskSnapshot.this$0.m`. `setDeviceRegistrationID` calls a static `FirebaseInstanceId.c`, computes a sender ID through `b.g.d.z.n_2.b`, and passes it with scope "*" to `instanceId.h`. All of these rely on the internal layout of SDK classes. The auth object already exposes `getCurrentUser()`, the upload snapshot has `getBytesTransferred()` and `getTotalByteCount()`, and `FirebaseInstanceId` has `getInstanceId()`, which returns the same `h_2<b.g.d.z.l_2>` task the existing completion listener expects. Switching to these keeps the return types the same, so the callers and the listener body can stay as they are.

The group message write is the largest piece. It takes the default options `z.a_4` and checks their merge flag `b_4`. With a field mask it validates every masked path against the parsed fields and transforms, then filters the transforms. Without one it builds a mask from every field. When `b_4` is false it parses with no mask. After that it assembles a set or patch mutation plus an optional transform mutation and hands them to the datastore's async queue. That is the body of the document reference's own `set` with default options. So I call `messageDocument.set(map)` instead of keeping a partial copy. `messageID` still goes into the map before the write, so the stored document still carries its own ID. The success and failure listeners are attached to the returned task exactly as before, and they only log.

The two paging queries copy the query options `a0` twice. The first copy inserts the cursor bound into the sixth slot for startAfter or the seventh for endBefore. The second copy puts 10L into the fifth slot. Each path has a limit guard that can never fire, because the limit is a literal. The query type already offers `startAfter` and `endBefore`. I chain those onto the ordered query and then apply the ten-document limit through the query's existing limit method `d`. The order by `messageTime` ascending, the exclusion of the document stamped exactly `lastDate`, and the cap of ten per call all have to survive. The listeners attached to the resulting task stay the same.

Once this is done, the imports used only for the internal work can go: `a0`, `g0`, `i0`, `g_2`, `m_2` and `z`. `FirebaseDatabaseUtil.getRootCollection` gets the same cleanup alongside this. It now asks the Firestore instance for the "DB" collection directly instead of building the client by hand, and it still caches the result in the static field.

Two smaller edits ride along. The online-status callback is now invoked as `onOnlineStatusChanged`, still only when both `isOnline` and `lastOnline` are non-null. The `PhotoTip` import moves to `b.d.a.e`. The callback interface and the PhotoTip class probably change elsewhere in this same effort. I still need to check that every implementer and user compiles against the new names.

For tests, the progress calculation should still give 25.0 for 512 of 2048 bytes. A zero total should still yield Infinity or NaN rather than throwing. `isUserLoggedIN` must agree with `getLoggedInUser()` being non-null. Each paging query should return at most ten documents in `messageTime` order and leave out the document at `lastDate`. A written group message should contain its own `messageID`, and that should hold even when the map holds server-side transforms. The device registration should still write the token under DeviceID for the given user.